CreateOrderInteractorImpl_Factory holds four providers and uses them in get(), but there is no way to construct the factory and fill them in. The dependency graph therefore cannot build a factory for CreateOrderInteractorImpl, and order creation cannot be wired through injection. The factory should take the auth manager, bids DAO, CDEK orders manager and shipping repository providers, like the other Dagger factories in the project.

Right now the factory declares private fields for the AuthManager, BidsDao, CdekOrdersManager and ShippingCreateRepository providers. Its get() calls each provider and passes the results to the static newInstance in the constructor's parameter order. Nothing assigns those fields, though, so an instance could never be created with working providers. Generated components normally obtain a factory through a static create method, so that entry point is missing too. I'll add a public constructor that takes the four providers in that same order and assigns them. I'll also add a static create(...) with the same parameters that just calls the constructor. That matches the usual Dagger factory layout better than, say, setters or a builder, which would leave the fields unset for a time.

The order matters. The types differ, so a mix-up would not compile, but keeping authManager, bidsDao, cdekOrdersManager, shippingCreateRepository consistent across the constructor, create and newInstance keeps the factory readable. Scoping does not change: get() still asks every provider again on each call. A test should build the factory via create with stub providers. It should check that get() returns an interactor built from exactly those four values, and that repeated calls query the providers each time.